The main screen tests don't use the app's real sharing service. They swap the service router for a hand-built fake that points the server addresses at a local test server. So they never check that the app's own service reads the `app.server` setting correctly. The tests should instead rely only on that setting and the app's real service. The app's web page hosts should also stay empty and not follow the API server setting.

Right now `serve` in MainActivityTest starts a loopback HttpServer and builds a reflection Proxy of ShareService. The proxy answers any method whose name ends in "Ip" with the local address, gives 0 for int returns and "" for everything else. It then installs a ServiceRouter subclass returning that proxy, and tearDown resets `ServiceRouter.instance` to null. So the tests prove the activity works with a fake. They say nothing about the app's own ShareService, which already takes its base address from the `app.server` system property.

I want `serve` to set `app.server` to the local server's address and leave the router alone, with tearDown clearing the property so it can't leak into later tests. That is the same setup the new app-services test uses, so both test the same path. One mismatch stands in the way. The fake kept the web hosts empty, but AppShareService's `getWifiHost` and `getMobileHost` currently return `server()`. The app's web page hosts are not in its sources, so those two should return "" again. The class comment should then describe the setting as the API server's base address only. The fake's comment about the web host staying empty goes away because the real service now does that itself.

The fake also returned 0 for every int method. The real service returns its own channel and device values, so I still need to check that nothing in the tab loading depends on those being 0. The tests should pin down that the tab requests reach the local server with nothing but the property set, and that the activity builds its tabs from the served data.